The stock-check test comments refer to screens by internal codes (J30–J33). Those codes mean nothing to someone reading the tests without the planning document. The comments should name the screens by what they show, so that anyone maintaining the tests can follow them.

CheckLibTest documents itself with shorthand screen codes. The class comment says "J30-J33". openRecords is described as "the way the app opens J30". A comment in the issue-task test says the new task "heads J30, J31, and J32 lists its vehicles". The code itself already uses descriptive names: CJ_CheckLibRecordActivity, R.id.listView_checkLibRecord, R.id.button_homePage_checkLibRecord. So the codes are the only part that needs outside context to read. I'll rewrite the comments in plain words: stock-check records, the warehouse's history, the task's vehicles. I'll keep each comment's meaning intact, including the note that the warehouse counts as not checked.

This only touches comments, so test behaviour doesn't change. Other test files probably use the same J-codes in their comments. I'll search the project for the pattern and rename them the same way so the suite stays consistent. No new assertions are needed. The existing tests running as before confirms nothing else changed.